When a photo upload finishes, the next upload in the queue is started from a background thread, and that path refreshes the list adapter off the main thread. A failed upload is retried three seconds later on a separate timer thread. In one failure case, where the fragment's view is already gone, the uploading flag is never cleared, so the queue can stall. Upload results, retries and failures should all be handled on the main thread, and every failure should release the uploading state.

Right now `uploadFileUntilDone` launches its work in `CoroutineScope(Dispatchers.IO)`. On success, the code after the network call calls `adapter?.notifyDataSetChanged(mediaFile)` and `checkAndContinueUploadIfNeeded()` from that IO thread, so the UI update and the start of the next file both happen off the main thread. On an unsuccessful result it creates a non-daemon `Timer` that, after 3000 ms, sets `isUploading = false` and calls `uploadFileUntilDone` again from the timer thread. In the outer else branch, which shows `msg_upload_fail_file_not_found`, the code returns early when `view == null` and never resets `isUploading` on that path. Every later upload then probably sees the flag still set.

I'll launch on `Dispatchers.Main` instead. The network call probably already switches to IO on its own, but I still need to check that it does not block the main thread. With the coroutine on the main thread, the retry can be a plain `delay(3000)` inside it rather than a Timer, and the UI and queue code all run on one thread. I'll set `isUploading = false` at the top of the not-found branch, before the early return. Tests should check three things: a successful upload updates the adapter and moves on to the next file, a failed upload retries after the delay, and a not-found result with a destroyed view still clears the uploading flag.